The toolbar API that fragments override uses inconsistent, decoration-flavoured names. These are the ToolbarDecoration builder, getDefaultToolbarDecoration, setupToolbar and useActionView, plus builder methods such as title, navIconRes and state. Every fragment that customises its toolbar must be moved to the renamed configuration API so the project compiles against it and reads consistently. Behaviour must not change: the same title, back icon, state and save-labelled action view.

In PublishScheduleSettingsFragment, the override getDefaultToolbarDecoration takes the parent's ToolbarDecoration.Builder. It turns the title on with the studio_evranor string, sets the arrow_back nav icon and sets ToolbarState.BACK. The setupToolbar override calls the parent and then asks toolbarController.useActionView to label the action_view with general_save. The toolbar types are being renamed to a config vocabulary: the builder becomes ToolbarConfig with setter-style methods (setShowTitle, setTitle, setIconRes, setState, setCustomLayoutRes, addExtension), and the hook becomes getToolbarConfig. Overrides that keep the old names would no longer override anything, or would not compile, so every subclass has to move to the new names in the same change.

For this fragment I am doing a mechanical one-to-one mapping. I keep the chained builder and pass the same values, and I switch the setup hook to applyToolbarConfig. The action view call goes through toolbarManager.setViewText with the same id and string. I still need to check that setViewText really does what useActionView did, and that applyToolbarConfig runs at the same point in the lifecycle as setupToolbar. The other gallery fragments are converted the same way, including the ones that pass null for the custom layout and the ones that add extensions. A check should confirm that the screen still shows the title, back arrow and "save" action.